In the schedule list, rows are recycled. A row that first shows a time range and is later reused for an all-day or a single-value slot can still show the old start time, separator or day-parts flag next to the status text. The reverse case can leave them hidden. Each row should show only the elements that fit its own slot, no matter which slot the view showed before.

Today the bind logic for ScheduleAdapter's holder has three branches. When open and close differ and isAllDay holds, it shows statusView with the one-line "all day" label, but it leaves separator, startTimeView and dayPartsFlag untouched. When open and close differ and it is not all-day, it shows separator and hides statusView. When open equals close, it hides separator and shows statusView. In none of the branches are startTimeView and dayPartsFlag set. The all-day branch also never sets separator. So with RecyclerView reuse, whatever visibility a previous bind left on those views carries over. That is the stale time or flag beside "all day". It also affects the padding step at the end, which checks whether the separator is visible.

The fix is to set visibility for all four views in every branch. The range branch shows separator, startTimeView and dayPartsFlag. The all-day and equal-value branches hide them and show statusView. I prefer explicit per-branch state to a reset at the top, because each branch then fully describes its own row. Whether endTimeView or other holder views have the same gap still needs a look. A test should bind a range slot, then rebind the same holder to an all-day slot and to an equal-value slot, then back to a range. After each bind it should check the visibility of all four views.